The safety-escort settings card does not build against the route-guide APIs it relies on. Its landscape layout passes the screen state where the side-margin helper expects to know whether the car is in iCar mode, so the margin can be wrong. Its text sizes and stop-button dimensions are read through adapter calls that the UI adapter does not offer. The card should compile, use the right side margin in landscape (iCar and not), and keep the same text and button sizes in both style branches. Escort users need this card to work.

Right now the card's landscape branch replaces the layout params with a fixed card width from `RouteGuideUtils.getCardWidth()` and a side margin from `RouteGuideUtils.getSideMargin(false, ProNavConfig.Companion.getScreenState())`. `getSideMargin` takes `isPortrait` and `isIcar`, and its neighbours in `RouteGuideUtils` (for example, the shadow offset that returns a dimension only when `isIcar` is true) treat that second flag as iCar mode. Passing the screen state there mixes up two different ideas. In landscape the margin should follow iCar mode, so the second argument should be `ProNavConfig.isIcarMode()`. That also drops the odd `Companion` access from Kotlin.

The style-size code has a similar problem. In the `2` branch and in the `else` branch it calls `uiContext.uiAdapter.getDimension(...)` for text sizes and `getDimensionPixelSize(...)` for the stop button's width and height. The adapter's accessor is `getDimen`, so I'll use it for every lookup. Both call sites fit it: text sizes already call `.toFloat()` on the result, and the button's `layoutParams.width`/`height` take it directly. That suggests `getDimen` returns whole pixels. I'll check its return type to be sure text sizes don't lose precision. If it returns pixel-size ints, the 12dp/14dp/15dp/16dp text may round slightly differently than a float read would. That is fine for these sizes, but it is worth knowing.

I'm choosing the adapter instead of reading `JarUtils.getResources()` directly, which `RouteGuideUtils` does. The card already goes through `uiContext.uiAdapter` for its style sizes, probably so that per-context scaling applies. Switching only some lookups to raw resources would make one card size itself two different ways. `getCardWidth()` belongs in `RouteGuideUtils` because it is a shared layout rule: a landscape card is as wide as the new left panel, `nsdk_rg_land_left_panel_width_new`. Other cards can use it as well.

This card isn't the only thing that has to change. `RouteGuideUtils` needs `getCardWidth()`. `RouteGuideCardManager` needs a `showCard` overload for `RGBaseCardView` that marks the card's `subviewType` as showing and calls `onShow()`. `RGBaseCardView` itself has to exist, with the view, layout-params, duration and lifecycle hooks a card overrides. `RGSafetyEscortComponent` has to use `getUiModel`, `handleApi`, `removeCard` and `RouteGuideControl.reset()`. The component now passes `viewModel.laneCount` before `viewModel.laneLiveData.value ?: 0`. I need to confirm the card's constructor declares lane count first and the selected lane second, or the lanes will be swapped silently.

Edge cases: the landscape branch sets the same margin on both sides, so a wrong iCar flag would shift the card on both edges. Only the `isIcar` argument changes; the `false` portrait flag and the fixed width stay as they are. The button sizing still edits its existing layout params in place and calls `requestLayout()`, and that must keep working for both branches. For branch `2` the button is 102dp by 33dp; for the other it is 120dp by 38dp.

A test should check, in landscape, that the card width equals `getCardWidth()` and that left and right margins both equal `getSideMargin(false, isIcar)`, for both iCar and non-iCar. It should also check that after each style update, tip text, button and lane label sizes match the dimensions named for that branch.